The rule helpers and the shared JSON decoder sit inside a `PropertyRules` holder, and logging goes through `LoggerHub.instance`. Every call site has to carry that extra layer. The configuration reader should use the shared decoder and logging hub directly, with no change in behaviour.

Today `ConfigurationReader` maps the stored value "{}" to `Configuration.empty()`. Any other value is decoded with `PropertyRules.json`. When reading throws, its failure handler reports a `ConfigurationFailureEvent` with reason `FAILED_TO_READ` through `LoggerHub.instance`. The rules are becoming top-level functions and extensions, with the decoder as a top-level `json` in the `rules` package, and `LoggerHub` is called directly. Once that happens, this file no longer compiles, so it has to move with the rest. I could keep a thin `PropertyRules` that forwards to the new functions, but that keeps two ways to reach the same thing. `CachedConfigurationWriter`, the evaluators and the conversion helpers are all moving to the direct form too.

The point that matters is that the writer and the reader still share one decoder instance. A config the writer accepts before storing must then decode the same way here. The "{}" shortcut and the flow that emits a value on failure stay as they are. A test should check three things: a valid stored JSON decodes to the expected `Configuration`, "{}" yields the empty one, and malformed input still reaches the collector without throwing and logs one `FAILED_TO_READ` event through `LoggerHub`.